The video compression progress listener imports the transcoder library's listener interface under an alias that differs from its real name by one letter. This makes the code harder to read and search. The listener should refer to the library interface by its real name, with no change in behaviour.

Right now CompressionProgressListener implements TranscodeListener, which is only an alias for com.otaliastudios.transcoder.TranscoderListener set up by an "as" import. The alias differs from the real name by a single letter. Anyone searching for TranscoderListener, or reading the library's documentation next to this class, can miss the link or wonder whether two types are involved. I want to import the interface under its own name and implement TranscoderListener directly. Type resolution stays the same, so the callbacks the class already overrides should compile as they do now.

I could keep the alias and add a comment, but that fixes nothing. Dropping the alias is the simplest option. Other files that implement the same listener probably use the same alias and are worth checking so the naming matches everywhere. A test adds little here, since behaviour does not change. A clean compile and an existing compression run that still reports completion are enough.